The user module imports app.util.DeviceUtils under aliases that mislead. In the password-reset screen it is called OrgModel, and in the login screen DeviceUtil. Readers can't tell these are the same device helper. Both screens should refer to it by its real name for consistency and clarity.

ForgetPwdActivity gets the device identifier for its deviceId field by calling getDeviceId(this) through an import alias, OrgModel. That name suggests a model type, not a device utility, so anyone reading the field initializer has to go back to the imports to learn what it calls. LoginActivity does the same with the alias DeviceUtil, which is very close to the real name DeviceUtils and invites confusion. The behaviour is fine; only the naming is wrong.

I'll remove the aliases and import app.util.DeviceUtils directly. Then the call sites become DeviceUtils.getDeviceId(...), with the same arguments, so nothing changes at runtime. Renaming the class itself would have a wider reach than needed. Other files that alias DeviceUtils probably deserve a look too. The compiler checks that no alias reference is left, so a build is the real test. Existing login and reset flows should still send the same device ID.